The stamps presenter no longer builds against the rest of the app. Its request bodies call methods named a and b on JsonObject and Gson, which is unclear and out of step with the standard Gson API the other presenters now use. It reads the language from a settings accessor that is being replaced, and opens the coupons screen through a navigation type that is going away. I want the presenter to compile and to send the same uuid, lang, id and code fields for campaign details and for adding stamps by code and by scan. It should still open the coupons screen.

Right now StampsPresenter builds three request bodies: one in loadDetails, one in addStampByCode and one in addStampByScan. Each creates a JsonObject and fills it through params.a(key, new Gson().b(value)). The names a and b are unclear. They appear to mean "add a member" and "turn a value into a JSON tree", but nothing in the file says so. The language field comes from ThisApplication.getSettings().getLanguage().getCode(). When there is more than one coupon, the coupons screen opens through a ControllerTransaction that wraps a CategoriesController with category id 0 and type NORMAL. It also passes the tag "CouponsController" and the flags true and false.

The need comes from the surrounding code moving on. Other presenters, such as the nested list, event, quiz list and routes presenters, are switching to com.google.gson's JsonObject.add and Gson.toJsonTree. They are also switching to getSettings().getCurrentAppLang().getValue() for the language. The navigation import moves from ControllerTransaction to app.controller.ScreenConfig. If this file keeps the old calls, it probably stops compiling once those types change.

I'll keep the structure the same and only switch to the named API. Each call becomes params.add with new Gson().toJsonTree, and the keys stay the same. I could share a single Gson instance or build the bodies with a typed request class. The other presenters keep the per-call pattern, though, and matching them keeps this change mechanical and easy to review. For navigation, I pass the same four arguments to ScreenConfig in the same order. I still need to confirm that its constructor takes a controller, a tag and two booleans, and that the booleans mean the same thing they did before.

There are a few edge cases. getCurrentAppLang().getValue() must produce the same language string the server expects from getCode(). I need to check that before relying on it, because a different format would quietly change what the campaign details return. When getAndroidId() returns null, toJsonTree should still give a JSON null rather than dropping the key, which is worth checking against the old behaviour. stampId and the user-entered code go through the same call, so their JSON types stay whatever Gson infers. The imports also need checking: Gson and JsonObject must resolve to com.google.gson, and nothing else in the file may still refer to ControllerTransaction.

A test should check the three request bodies. loadDetails should hold uuid, lang and id. addStampByCode should hold uuid, id and code. addStampByScan should hold only uuid and id. Each value should be serialised as before, and lang should equal the current app language value. Another test should confirm that the multi-coupon path asks MainActivity.openScreen to show a CategoriesController with category 0 and NORMAL type, under the "CouponsController" tag.